When loading orders fails, the orders list just stops and shows an empty or truncated list, as if there were no more orders. Users can't tell that something went wrong and can't retry. Failures should show up as load errors that the UI can display and retry.

Right now OrderPagingSource.load catches every Exception and returns LoadResult.Page with an empty list and null prevKey and nextKey. Paging treats that as a successful page with no neighbours, so the list ends quietly. The UI never sees an error state, and retry() has nothing to retry. The catch also swallows coroutine cancellation: CancellationException is an Exception, so a cancelled load is turned into a fake empty page instead of stopping.

I'll return LoadResult.Error(e) so the load state becomes an error and a retry re-runs the load. Ahead of the general catch I'll catch CancellationException and rethrow it, so structured cancellation still works. I'm doing the same in the product list and invoice paging sources so every list behaves the same way. The screens that collect these flows probably don't handle error states yet and need checking. A test should pin down two things: a throwing orderUseCase gives LoadResult.Error carrying the same exception, and a CancellationException propagates instead of being turned into a result.